The shared UI helper class has become a catch-all. The same operation goes by different names in different places: one "read a lazy flag" check, several ways to unbox an int state, and two string-format helpers living in separate helper classes. Non-UI logic also sits next to UI code. In the nux bottom sheets this means the creator messaging request sheet and the call-on-Messenger confirm sheet call helpers that are being retired. Call sites should use one consistently named, properly placed helper for each operation, with no change in what the sheets display.

Today the CreatorMessagingRequestNuxBottomsheet branch of the bottom sheet reads `receiverState`, a `LazyValue`, through `UiHelpers.isLazyTrue` at four separate points. Those reads pick the title resource, the body resource (unless the feature check fails and `useAltCopy` is set), the placeholder resource and the primary button label. The CallOnMessengerConfirmBottomSheet branch builds its title with `UiHelpers.getFormattedString`. It passes the context, the callee name taken from the "call_on_messenger_confirm.callee_name" argument, and resource 2132020129. None of this is wrong in behaviour. The problem is where these helpers live and what they are called.

The cause is overlap across the helper classes. Elsewhere in the codebase the same jobs appear as `UiHelpers.getIntValue`, `UiHelpers.intValueOf`, `ViewHelpers.formatString` and `ViewHelpers.threadIdString`. Helpers like `hideKeyboard` and `addAndReturnOne` also sit in `UiHelpers` even though they are not really about UI styling. I am consolidating: int unboxing becomes `UiHelpers.unboxInt`, and formatting a name into a resource string becomes `UiHelpers.getString`. Evaluating a lazy boolean is a runtime concern, not a UI one, so here it moves to `RuntimeHelpers.isTrue`. In this file that means importing `RuntimeHelpers` and switching all four reads. I also update the nearby comment so it names the new helper. The title call for the confirm sheet becomes `UiHelpers.getString`. The `UiHelpers` import stays because `defaultColorScheme` and `getString` still come from it.

I could keep the old names as thin forwarding aliases and leave call sites alone. That would preserve the duplication I am trying to remove, and new code would keep picking whichever name it found first. Renaming the call sites directly is mechanical and easy to review. It also leaves one obvious name for each operation.

The main risk is subtle semantic drift. `RuntimeHelpers.isTrue` has to treat the lazy value exactly as `isLazyTrue` did, including a null or unset value. I still need to look at its body to confirm that. I keep four separate reads rather than hoisting `receiverState` into a local. The comment describes reading it at each use, and hoisting would be a behavioural choice outside this rename. For `UiHelpers.getString`, the argument order must be context, name, then resource id, the same order `getFormattedString` took. I also need to confirm it formats the name into the resource the same way, since the other caller in the dialog code relies on that too.

Other call sites move at the same time: `unboxInt` in the media bubble, carousel and friends deck code, `ThreadKey.threadIdString` in the dispatcher, `UiHelpers.contextOf`, `ListUtils2.addAndReturnOne` and `RectFactory.hideSoftInput`. The voice clip listener now sets its content description directly. Any remaining references to the retired names elsewhere in the project have to be found and updated, or the build will catch them.

A test should pin down the sheet output for both values of `receiverState`. For true it should expect title 2132018948, body 2132018945, placeholder 2132018949 and button 2132018943. For false it should expect 2132018947, 2132018944, 2132018951 and 2132018942. When the feature check is off and `useAltCopy` is set, the body should be 2132018946. For the confirm sheet, the test should check that the title contains the callee name from the arguments, formatted into 2132020129.